The stats message and its sibling proto classes type their unknown-field bytes with an unclear class, m.i_2, and default them to i_2.c. They should use the standard okio ByteString with an empty default, so the messages read clearly and match what Wire-generated code expects.

Right now UserPlaylistStatProto imports m.i_2. Its full constructor takes an i_2 as unknownFields and passes it to super(ADAPTER, unknownFields). The short constructor fills in i_2.c as the default. The name tells a reader nothing, and Wire's Message superclass works in terms of okio's ByteString, so the natural fix is to import okio.ByteString. The parameter then becomes ByteString and the default becomes ByteString.EMPTY. I'm not adding an alias or a wrapper type, because the existing name is the problem and nothing should keep it alive. The field assignments and adapter stay as they are.

The same swap is needed in every proto class that uses i_2, including nested ones like Broadcaster, Artist/Stat and Playback/Playlist. Any callers that build these with an i_2 also still need a look. A test should confirm that the short constructor gives an empty unknownFields, and that a message round-tripped through ADAPTER keeps its unknown bytes.